The response type that holds the decoded friend list carries a name suggesting message history. That misleads anyone reading the friend-list handling in the dispatcher and in FriendListPacket. It should be named for what it actually holds, the friend list, so the friend-list path reads clearly.

Right now, when the dispatcher gets a friend-list packet, it creates a FriendListPacket and calls decodeFriends on the buffer. Then it clears the friend map in FriendCacheManager and casts getResponse() to MessageHistoryBody to loop over its friends. For each friend it fills in pinyin from the nickname and stores the friend under its id. The class is a Response holding a List of ImFriendBean, and FriendListPacket builds one while decoding. So the data is friends, not message history, and the name suggests the wrong thing.

I'll rename the class itself to FriendListBody rather than add a wrapper or alias, since nothing about message history belongs in it. The class, the import and cast in the dispatcher, and the instantiation and @see reference in FriendListPacket all have to change together. Behavior should stay identical. A quick check is that the cache still fills with friends keyed by id after decoding. I still need to look for other references to the old name elsewhere in the project.